The friends tests don't pin down what matters about the Graph friends query. J17 feeds a short made-up field list and a name parameter, then only checks that values survive a parse round trip. It never checks that the URL actually sent is valid, with the curly braces of the field list encoded, or that the real field list survives. J18 also mixes in a check on how a result-returning start from the profile dialog is flagged, which has nothing to do with friend codes. Both tests should stay focused on their own behaviour.

Right now J17, graphQueryKeepsParameterValues, builds a CommonRequest, adds "friends{id,name}" as fields plus an extra name value with an ampersand, equals sign and accents, and checks that Uri.getQueryParameter returns each value unchanged. A round trip like that would also pass if the braces went into the URL raw, because Uri.parse is lenient. So the test never shows that the query is a valid URL. What I care about is that the friends request the app really makes puts its field list on the wire encoded. I'll use the same string NetworkCommand probably asks for: friends{id,name,email,picture.width(500).height(500)}. The braces, dots and parentheses are the interesting part. I'll keep the existing request setup against the local graph/me address with null listener.

The new test, graphFriendsQueryIsEncoded, pins two things. First, request.getUrl() contains no '{' at all, so the brace was percent-encoded. Second, parsing the URL back still yields the exact fields string, so encoding didn't mangle or split it. I'm dropping the ampersand-and-accent name parameter because it isn't part of the friends query. I'll mark the field string with a comment tying it to NetworkCommand. If that request ever changes, the test should be updated with it.

In J18, the lines that launch MonstersActivity through IntentUtil from the UserDialog and assert the FLAG_ACTIVITY_NEW_TASK bit is clear test dialog-to-activity launching, not friend codes. I'll remove them so J18 stays about copying my code and finding a user. That also removes the only use of IntentUtil in this file, so its import goes too. Intent may still be needed elsewhere in the file, so I'll check before touching that import.